The check that fails a screen test when a background thread crashes is written inline inside one test in MainActivityTest. Other screen tests need the same guard, because an uncaught crash on another thread would stop the app on a device. The guard should be reusable without copying the boilerplate.

Right now MainActivityTest builds its own CopyOnWriteArrayList of throwables. It swaps in a default uncaught-exception handler that records into it, runs its steps, restores the previous handler in a finally, and then asserts the list is empty. Other screen tests probably need the same guard, since they exercise screens whose network answers can arrive after the activity is gone. Copying those lines into each test would be noisy and easy to get wrong, especially the restore. So I'll move the pattern into the Backend test helper as a static method that takes the steps.

A plain Runnable can't throw checked exceptions, and the steps use Thread.sleep. That is why I'll give the helper its own small interface whose run method throws Exception. The handler must be restored even if the steps throw. The emptiness assertion belongs after the finally, so a failing step reports its own exception rather than the crash list. I'll then rewrite MainActivityTest's notice-check block to use the helper, and the test's behaviour should stay the same.